In ComposeItemContent, the local painter that is resolved for an item image has a declared type whose name is unclear, so a reader cannot tell what the value actually is. Give the variable a clear, descriptive declared type, and leave its behaviour unchanged.

Right now the branch takes the element at `index` from `this.data` as a List, unboxes it through Number.intValue(), and passes it with `composer` to `a.a_2.B` to get a painter. That painter then goes to `T6.d_2.e` together with the fill-size modifier `androidx.compose.foundation.layout.c_2.c`, the alignment `F0.b_2.S` and the content scale `Y0.i_2.a`. The trouble is that the local is declared as `O0.b_2`, which tells a reader nothing about the value. Since the result is a painter drawn as an image, the clear choice is the fully qualified `androidx.compose.ui.graphics.painter.Painter`.

Only the declaration changes. The call, its arguments, the 28080 and 96 flag values and the index handling all stay as they are. I still need to confirm that `a.a_2.B` returns something assignable to Painter and that `T6.d_2.e` accepts Painter for its first parameter, or the file won't compile. No test is needed beyond a compile check, because behaviour stays the same, including the IndexOutOfBoundsException for an out-of-range index.